The list adapters and the push and database helpers have picked up clutter that makes them harder to read and maintain. In the articles list adapter, view holders carry an unclear name, the same two-line preference lookup is repeated in the constructor and every add method, and the preferences file name is typed out as a raw string in more than one place. I want these classes tidied: clearer names and a single shared definition of the preferences file name. Nothing should change for users: rows, dates, images and comment counts must behave exactly as before.

The articles adapter picks the compact or extended row layout from `extended_view`, which it refreshes from `MySharedPreferences.getPreferencesView()`. Each refresh first creates a `MySharedPreferences` local called `mSharedPref`, then reads the value. That happens in the constructor and in `add(Post)`, `addAll(Collection)` and `addAll(Post...)`. The local is never used for anything else, so I can fold each refresh into one expression. Each add method still refreshes the flag before calling super, so a change to the view preference still reaches the rows bound afterwards.

In `getView` the holder is called `sqView`. The name is unclear, and probably carried over from the square-item adapter, where the same name appears. I'm renaming it to `holder` across this adapter and `PagesAdapter`. The recycling logic stays as it is. A recycled row is reused only when its tag's `extended` flag matches `extended_view`. Otherwise the matching layout is inflated, the holder's views are looked up, and the comments layout starts out INVISIBLE until the comment-count check sets its final state. I'm not touching the unchecked cast of the tag, the image sizing, the bitmap clearing, the `BaseApplication.initImageLoader` call on binds that load an image, or the " " placeholder for a disabled date.

The less cosmetic part is the preferences file name. This adapter reads `enable_dates` through `activity.getSharedPreferences("ZalverelPreferences", Context.MODE_PRIVATE)`. `Device.registerToPushbots` opens the same file by the same literal with mode 0. I'll put the name in a constant on `MySharedPreferences` and point both callers at it. `Device` will pass `Context.MODE_PRIVATE` instead of the bare 0, which is the same value. I could just leave the literals, but a typo in one copy would silently open a different, empty file. For `enable_dates` that means the default of true, and for `last_push_registration` it means -1, which forces a re-register. The constant has to hold exactly the current string. Whatever else `MySharedPreferences` opens needs a look too, so that everything lands on one file. Any other literal uses in the project should switch over as well.

Other small fixes go alongside. In `PagesAdapter` the image field becomes `img_page`, which matches `R.id.img_page`. Its url check repeats the same `equals("")` test twice, and I'll keep one. `Device` logs under the tag "gmc", which should be "gcm". Its single-use `gcm_regid` local gets inlined, and `myLastRegistration` becomes `registrationExpiry`, since it holds the last registration time plus `REGISTRATION_EXPIRY_TIME_MS`. In `PostsTable` I'm dropping the redundant `(Image)` cast and its import, renaming `cursorToObjets` to `cursorToObjects`, and naming the count cursor and result plainly. I'll also update every caller of the renamed private method.

The edge cases are mostly about keeping things as they are. A row recycled across a layout switch must still get re-inflated and never reused with the wrong holder. A post with no medias or an empty image list must still hide `img_article`. A layout without `img_art` must still skip image handling entirely, through the null check on the holder field. Comments show only when `comments_count` is above zero and local comments are the only enabled system.

Tests should pin down behaviour that must not move. Rows should bind the same before and after a toggle of the extended-view preference, including recycled rows of the other layout. Dates should show when `enable_dates` was never written and show a single space when it is false. A value written under the old literal file name should still be read through the constant. The push registration check should still fire on first run and within the expiry logic as before.